The seek bar listener that serves both the main screen and the stations screen runs a null check on its SeekBar argument in every callback. That check goes through a class imported from an internal package of the Firebase Auth library. Internal library classes are not a stable API, so the listener can break on any dependency update, and a UI listener ends up tied to an auth library for no reason. The listener should behave exactly as it does now, with no dependency on that internal class.

SeekBarListener switches on `kind`. Case 0 works with the MainActivity host, and the default branch works with the StationsActivity host. Every callback, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, first calls `f9_2.k(seekBar, "seekBar")`. The class sits in `com.google.android.gms.internal.firebase_auth_api`, and its role is unclear from the name. From the argument pair it is probably a non-null parameter assertion. Nothing else in the listener uses that import. The actual behavior lives in the code after the call: clearing `PlayerConnector.service.active` while the user drags, and reading `seekBar.getProgress()` on release.

I will delete the call from every branch and drop the import. I could swap in `Objects.requireNonNull`, but Android always passes a non-null SeekBar to these callbacks. The stop-tracking path also dereferences `seekBar` once its guards pass, so a null would still fail loudly there in that case. After the change, onProgressChanged does nothing in either branch. Case 0 returns immediately, and the default branch falls out of the switch, which is also a no-op. That is fine and still compiles. I am not changing the guards on `radioManager`, `playerController` and `PlayerConnector.service`. Before finishing I should check whether any other file still imports this internal class.

For tests, I want two things pinned down for both `kind` values. Starting a drag sets `service.active` to false when the manager or controller and the service exist. Stopping a drag applies the seek bar's progress. A test should also confirm that neither callback touches the service when it is null. Last, the project should build without relying on that Firebase internal package.